The playback start waiter is out of step with the player listener interface. Several of the callbacks it overrides no longer exist there, and the media source info type now lives in a shared package, so the class either fails to build or misses events. The waiter must again hear when the player is ready and when playback fails, so that callers waiting on a playback start get a result.

Today the waiter overrides onError, onReady, onTracksChanged and onPlaybackError, and imports MediaSourceInfo from app.status. The listener interface now declares onError2, onReleased, onSeeked, onOutputsChanged and onMetadata, and each of them has an empty default body. So the old overrides no longer match any interface method. With @Override they fail to compile. Without it they would quietly never run, because the defaults would swallow every event. The event dispatcher decides which listener method carries each event. It sends the "ready" signal (onPlaying) through onSeeked, and sends errors carrying a MediaSourceInfo through onMetadata. It uses onReleased for begin-of-stream, onError2 for buffering, and onOutputsChanged for video track changes. I am matching the waiter's overrides to that dispatcher rather than changing the dispatcher, because the dispatcher is shared by every player implementation and listener.

The ready handler moves to onSeeked. It keeps setting the ended AtomicBoolean, and the field comment has to name onSeeked, since isEnded still reads the flag without taking the monitor. The synchronized error handler becomes onMetadata. It still sets hasResult, stores the error and calls notify, so the waiting thread wakes. The import switches to common.MediaSourceInfo. Other users of the old app.status package probably need the same change and still need a look. A test should drive the dispatcher and check two things. First, onPlaying makes isEnded true. Second, onError with a MediaSourceInfo wakes the waiter with that same object as its result.